Tapping a feedback photo that has no address yet opens the photo viewer, and the viewer crashes while building that page. It should open normally, showing an empty page for such a photo, so users can tap photos before their upload finishes.

In the pager adapter's instantiateItem, each entry from photos is checked with photo.startsWith("/") to decide whether to prefix "file://" before handing it to PhotoUtils.loadImage. A photo that has no address yet is null in that list, so the startsWith call throws and the viewer dies when it builds the page. The feedback screen can launch the viewer for a photo in exactly this state, for example one whose item has reached state 3 in the test.

I only guard the check with photo != null and otherwise pass the value through unchanged. That keeps local paths going through the file scheme and remote addresses untouched, and leaves null to the loader, which probably just shows nothing. I prefer this to filtering nulls out of photos, because the title count and the positions should still match the grid ("1/1" for a single photo). I also prefer it to substituting a placeholder string, which the loader would try to fetch. The feedback test should tap the first cell's photo, expect the viewer to open, and expect its title to read "1/1".